The network response models, starting with GetEmployeesResponse, depend on placeholder helpers: `unnamed.JsonName` for field names and `unnamed.Equality` for equality. They do not fit the real libraries the app uses. These classes should use Gson's real field-name annotation and Kotlin's standard null-safe equality. Then JSON keys such as "employee_positions", "id" and "title" map through the real serializer, and the classes compile against real dependencies.

GetEmployeesResponse and its nested Employee class mark their fields with `@JsonName` from the `unnamed` package. They compare fields through `Equality.areEqual`. What those helpers do is unclear. The project's JSON layer is Gson, which probably only honours `com.google.gson.annotations.SerializedName`. With the current annotation, Gson falls back to Java field names, so "employee_positions" would not bind to `employeePositions`. I swap each `@JsonName` for `@SerializedName` with the same key strings, so the wire format stays exactly the same. `Equality.areEqual` becomes `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe comparison these classes expect. I keep that rather than switching to `java.util.Objects.equals` so it matches the sibling response classes.

The same swap applies across the other DTOs: profile, details, the logbook value wrappers, and ValueBooleanResponse. Some of them used `Equality.equal` or string helpers like `StringBuilderExt.concatFive`, and each needs a matching replacement. I should still grep for any remaining `unnamed.` imports. A test should parse JSON carrying "employee_positions" with "id" and "title" and assert that the fields are populated. It should also check that equals treats two null ids as equal and a null id and a non-null id as not equal.